On the current table order screen, two problems come up. When there is no table session, the screen still tries to sync active orders, even though there is nothing to sync. When calling the waiter, or the similar action further down, fails because of no internet, a timeout or a server error, the failure is silently swallowed. The user never learns that the waiter was not called. The screen should skip syncing without a session, and it should tell the user when one of these actions fails.

In the resume path, the fragment registers the event bus receiver and then calls triggerSyncActiveOrders unconditionally. Only displayCurrentOrderStatus is guarded by the null check on mSubscription. The existing comment says mSubscription is null when no table session exists, so the sync runs with nothing to sync against. I'll move the sync inside the same guard, so both the sync and the drawing happen only when a subscription exists, and update the comment to say so. I'd still like to check whether triggerSyncActiveOrders reads mSubscription itself; if it does, that would make the unguarded call more than just wasted work.

In the waiter call, the catch covers NoInternetException, TimeoutException, GenericException, NotFoundException and IOException, and it only prints the stack trace. The second action further down handles the same exceptions the same way. In both catches I'll call onActionError after the print, so the user sees an error, and I'll fix the comment that currently says failures are only printed. The resync still runs only on success, which is right. Tests should check two things. First, with a null subscription on resume, no sync is triggered and nothing is drawn. Second, when callWaiter throws one of these exceptions, onActionError is invoked and triggerSyncActiveOrders is not.